The request holder's fields are named `key` and `label`, but they actually carry the request URL and the namespace sent as a query parameter. Callers and readers have to guess this. The names should say what the values are, so the request code reads plainly.

Right now `sendRequest` takes a `CallbackHolder c`. It builds the `UrlBuilder` from `c.key`, always adds `api_version` 4, and adds a `namespace` parameter only when `c.label` is non-null. `c.callback` goes to both listeners. The names `key` and `label` are unclear: every caller passes a URL into the constructor, and `ContentUpdater` and `MapDownloader` assign a namespace value to `label`. I'll rename the fields to `url` and `namespace` and the parameter to `holder`, matching how they are used. I'm not adding accessor methods, because the holder already exposes plain fields.

Behaviour must stay identical. The null check on the namespace still decides whether the parameter is appended, and the callback wiring and headers don't change. Because `label` is public, every writer has to move to `namespace`. That means `ContentUpdater` and `MapDownloader`, and probably other call sites still need a search. A test should check the built URL both with and without a namespace.